FileUtils throws a NullPointerException in several failure paths. Reading a stream that cannot be read, or a write or download that fails before its writer or output stream is opened, crashes inside the cleanup code. The failure should be reported through the method's normal result instead.

In read(InputStream), the result of readStreamToByteArray goes straight into new String(...). That helper probably returns null when reading fails, and in that case the method throws an NPE instead of signalling failure. The fix is to check for null and return null, so callers get the same "no data" value the helper already uses. The write method has a similar problem. Its finally block calls flush and close on printWriter without any check. If the writer was never assigned, because opening it threw, the catch path that returns false is replaced by an NPE from the finally block.

The download method has the same issue with fileOutputStream inside the try around in.close(). I'll guard both cleanups with null checks rather than move to try-with-resources. That keeps the existing return-value and logging behaviour as it is, and it touches the least code. One thing remains: in.close() in the download cleanup is still unguarded, so I need to check whether in can be null there. Tests should cover three things: read returns null on a failing stream, write returns false when the writer cannot be opened, and the download still returns its result when the output file cannot be created.